The repay result observer still talks to names that are going away across the balance screens. The pay-back subscriber, the session's login check, and the load result's error code and message fields are being renamed project-wide. The transfer, deposit and borrow observers are moving to the new names in the same sweep. This observer needs to follow so it keeps compiling. Behaviour stays the same: the platform token refresh for logged-in users, the generic network toast, and the server message on other errors.

Right now, on a successful repay load, this observer checks UserSession.instance.isLogin(). If that is true, it requests the platform token info through WalletApi and hands the result to a PayBackSubscriber built with the view model and 1. On error it passes result2.code to ErrorMapper.isNetworkError. For a network error it shows the error_network_later_try string, and otherwise it toasts result2.message. The sibling observers (transfer result, transfer list, deposit/borrow) are switching to read errorCode and errorMessage from their results. That suggests the load result type now exposes those names. The session check becomes isLoggedIn(), and the callback class sits under app.balance as PayBackCallback. I still need to confirm those against their declarations.

This is a rename only. The import changes, the constructor call keeps the same (viewModel, 1) arguments, and the comment that names the callback is updated to match. I considered keeping old-named aliases on the result and session types instead. But the other observers are being switched directly, so mixing both names would leave the codebase inconsistent. The data handling after the token call, the assignment of balanceState.cash and the empty loading branch stay as they are. A test should check that a logged-in success still triggers getPlatformTokenInfo and a logged-out one does not. It should also check that a network error code produces the generic toast while any other code shows errorMessage.